The movie library item model fills itself from online movies, offline movies and download records by calling accessors with unclear single-letter names such as n(), a() and e(). Nobody can tell which field feeds which, and the model no longer lines up with the download-state entity, whose fields are now plain names like state, transId and eventCode. The model should read each value by its meaningful property name, so the mapping can be checked by reading it and keeps compiling against the entities. What each library field ends up holding must not change.

Right now MovieLibraryItemModel has two secondary constructors. One takes an OnlineMovie and the other an OfflineMovie, and each also takes a nullable DownloadState. Both fill the primary constructor through calls like onlineMovie.n(), onlineMovie.k(), offlineMovie.i() and download?.e(). From the calls alone I can't tell that k() is the stream percentage or that i() on the offline side is the local poster path. A letter swapped by mistake would compile and go unnoticed, because most of these values are strings.

The need is clear. DownloadState now declares eventCode, memberId, transId, state, percentage, contentId and contentUrl. The generated DAO reads them through getState(), getContentId() and the other getters. The model has to follow suit and use download?.state, download?.percentage, download?.contentId and download?.contentUrl. I'll map OnlineMovie and OfflineMovie by property name too: transId, eventCode, title, expiryInfo and so on. I still need to confirm that both entities declare properties with exactly the names I rely on, such as streamPercentage, streamProgressColor, posterLocalUrl, offlineProgressPercentage and playConfirmationSubtext. The controller interface is being added and TvodVideoDownloadManagerImpl's methods renamed alongside this. Other users of the old accessors elsewhere in the project probably need the same treatment.

I'm keeping the constructor structure and the named arguments as they are and only changing the right-hand sides. One could argue for extension mappers on the entities. But the constructors already document their null behaviour, and moving them would widen the change for no gain. The parameter playConformationSubtext keeps its misspelling, because renaming a public parameter would break callers. Only its source becomes playConfirmationSubtext.

The mapping has edge cases I must preserve. With a null download in the online constructor, downloadState, contentId and contentUrl stay null and downloadPercentage falls back to 0 through the elvis operator. The offline constructor never passes downloadPercentage, so it stays at its default of 0 even when a download record exists, as its doc comment says. It also hard-codes isDownloadable to true. It passes no progressColor, isBundle, isPlayable or playDisabledText, so those keep their defaults. progressPercentage has a different source in each constructor: the stream percentage for online movies and the offline progress percentage for offline ones. posterUrl takes the local poster path in the offline case.

A test should build an OnlineMovie with a distinct value in every field and check that each model field picks up the matching one. It should do this once with a DownloadState and once with null, asserting null state, content id and url and a percentage of 0 in the null case. A second test should build an OfflineMovie with a DownloadState whose percentage is non-zero. It should assert that downloadPercentage is still 0, that isDownloadable is true, and that the poster and progress come from the offline-specific fields.